Index updates after a transaction misbehave. Entries that are only synced copies still reach the master index as changes. A transaction can be treated as having no changes just because two counts happen to match. Rolling back the last index update has no effect. The index should record only real changes, and undoing the last update should revert that update.

In updateIndex, `trans.updated.remove(trans.synced)` passes the whole synced collection as a single key to the map. It removes nothing, so synced copies are still sent to masterIndex.updated. hasChanges compares `updated.size()` with `synced.size()`. That breaks when synced holds names missing from updated: a real update can look like no change, or a sync-only transaction can look like a change. I will remove every synced name through the key set with removeAll, so only real changes remain. hasChanges will then ask whether synced contains all of updated's keys, or whether anything was deleted. This stays correct even if hasChanges is called before the pruning.

In VersionedMap, updated() ends by hanging a fresh Version on head and moving head to it. undoLast then passes head.hidden and head.changed, which belong to that new version rather than to the one just applied. I will remember the version that was current before the advance in a `previous` field and have undoLast use it.

Tests should cover three things:
- a transaction whose updated entries are all synced is not pushed to the index;
- a mix of synced and real updates pushes only the real ones;
- undoLast after an update restores the earlier value.